On the downgrade screen, tapping "keep subscription" only sends the user to the store's subscription settings page, so they still have to find and restore the plan themselves. The store's purchase for the subscription they already had should open again directly. Separately, when billing setup fails, the "keep_subscription" support dialog appears for anyone who is online. That includes people already on a subscription or in a company's workspace, for whom it is irrelevant. It should appear only when what the user is viewing isn't paid for.

Today, in the keep-subscription branch, `Downgrade` looks up purchases matching the plan's SKUs with `findPurchase`. It takes the first match and calls `openSubscriptionSettings` with that purchase's first SKU. It then finishes the activity whether or not a match was found. That sends the user to a settings page rather than a purchase. I'll keep the matching and the unconditional `finish()` as they are, and swap the call for `launchPurchase` on the same SKU. `launchPurchase` opens its own store connection, loads details for that SKU and starts the purchase flow. If the connection fails or no details come back, nothing opens. Because `finish()` runs right after, the store callback arrives while the activity is finishing. Whether the purchase flow still starts cleanly in that state needs a look.

The support-dialog condition currently tests `isOnline()` alongside the failed result, `isAlive()` and `isDialogShowable()`. Being online doesn't tell me whether the user is in a paid context. So I'll replace that test with `!isPaidContext(activity)` and keep the other three checks. With a null activity the check counts as "not paid", but `activity?.showSupportDialog` then does nothing anyway.

After this, `isOnline` and `openSubscriptionSettings` are no longer used here, so their imports go. Other callers of both probably still exist and should stay. Tests should pin down three things. A failed setup in a paid context shows no support dialog, while an unpaid one does. The keep path calls `launchPurchase` with the first matching purchase's first SKU. The activity still finishes when nothing matches.